Adapters throughout the app pass data-binding variable ids as bare integer literals such as 6, 4 or 3. These numbers silently go stale whenever the generated id table is renumbered, leaving items bound to the wrong variable or not bound at all. Each adapter should refer to its layout variable by name so it stays correct.

Right now QuestionFragment deploys its ViewPager2 adapter for item_question_fragment with the literal 6 as the binding variable id. The binding class for that layout checks `6 == variableId` in setVariable, and it only works because 6 happens to match qurestRes today. If any variable is added to or removed from a layout, the ids get renumbered. The literal would then point at some other variable, setVariable would return false, and the page would render with no data and no error.

I'll import com.telsatro.teacher.BR and pass BR.qurestRes in place of 6. The same literal-to-BR swap needs to happen at every other deployAdapter call (SplashActivity, PayFragment, ExploreFragment, WrongFragment, History/Collect/CourseInterview). The binding Impl classes should compare against and notify with the BR constants too. A useful test is that binding a QuestionRepositoryInfo through the adapter makes setVariable return true and populates the item.